When saving the edited image for sharing fails, either because the PNG compression throws or because opening or closing the stream throws, the failure branches do nothing of their own. The share Uri and the media-store entry for the file should also be set up on those error paths, so sharing still has a Uri to use.

Right now the save routine writes the bitmap with `bitmap.compress(PNG, 100, fos)` inside an inner try whose catch is empty. The outer catch of `localException` is empty too. All media-store work sits in the `finally` block, which builds a `ContentValues` with TITLE "Makeup", MIME_TYPE "image/png" and the file path. A comment there says this is the one media-store record of the file, on every path. The problem is that neither error branch handles the failure itself. I want each catch to fill in `shareUri` from `Utility.shareFile` and insert the record, so those paths are handled where the exception is caught. I will copy the same `ContentValues` setup into both catches rather than add a helper.

There is a catch I can't ignore. The `finally` block stays and still runs after either catch, so on a failure path the insert runs more than once. A compress failure reaches the inner catch, then `fos.close()`, then `finally`. That comment would no longer be true, so it has to go. A test should force compress to throw and, separately, force the stream to throw. It should then check that `shareUri` points at `Utility.shareFile` and count how many MediaStore rows exist for that path, because a count above one would show up there.